The video slider's pager pages always show the static placeholder drawable and never the actual image for each feed item, so users see identical blank-looking slides. Each page should display its item's image, with the placeholder still shown while loading or if loading fails.

Right now instantiateItem in SmooliderAdapterVideos creates a bare ImageView and calls setImageResource with R.drawable.placer_holder. It never consults feedItemList for that position, so the item's image URL is ignored and every slide looks the same. The data is already there through ModelSmoolider's getImage, so the fix is to load that into the page instead of a fixed resource.

The other adapters and fragments in the app already load remote images with Glide, using placer_holder as both placeholder and error drawable. I'll use the same call chain here rather than write a custom loader. That keeps behaviour consistent and also covers a missing or broken image URL, which falls back to the placeholder. I use the adapter's stored context. Whether that context can outlive its screen probably needs a look, the way VendorProfileFragment now guards its getContext calls. The click listener and the rest of the page setup stay as they are. A test should check that each position's page requests that item's image, and that a null or failing URL leaves the placeholder visible.